The database setup has three failure gaps. The migration that copies data into a new file never closes the old database before deleting its file. When the alarmStatus or deviceTypeMapping store cannot be created, the error is only logged and the method goes on, returning a null or stale store. Startup should fail clearly when either store cannot be opened, and the old database should be released before its file is removed.

In the migration, tmpDb is committed so the copied data is on disk. Then the code logs the old file's size and tries to delete dbFile, but the old db handle is still open. An open handle can keep the file locked or mapped, so the delete may fail. That leaves the old file holding executedOperations while the gateway runs on the .tmp file, and the next start repeats the migration. I will close db right after the commit and before the delete. Other code may still use db afterwards; that needs a check.

In the two store factories, the IOException from createOrRecoverPersistedTo is caught, logged, and dropped. The method then returns the field, which is null unless an earlier call set it, so the failure shows up later as an unrelated null error. I will keep the log and rethrow as an IllegalStateException with the same message and the original exception as cause. This makes startup fail at the real point. A test should force an IOException and check that the exception is raised with that cause, and that the old file can be deleted after migration.